The static map in InclinebedActivity that keeps each Bluetooth device's password in memory is called `hashMap`. The name says nothing about what it holds, so callers in the settings screen and the tests are hard to read. It should get a name that says it stores passwords per device.

Today `InclinebedActivity.hashMap` is a public static ConcurrentHashMap from BluetoothDevice to the password text. SettingActivity writes into it when a password is set or changed, keyed by `ListActivity.device`. `checkPwd` reads it and falls back to "0" when the entry is missing or empty. The test base class clears it between tests, and PasswordTest reads it back. The name `hashMap` only describes the container, so some of these call sites carry a comment to explain what is stored. I'll rename it to `pwdmap` and keep the type, the initialiser and the behaviour unchanged.

Because the field is public and static, the rename has to reach every reference at once. That means both `put` calls in SettingActivity's set and change dialogs, the loop and the lookup in `checkPwd`, the `clear()` in BedTest's setup, and the `kept()` helper in PasswordTest. Anything else in the project that touches the field probably needs a search too. No logic changes, so the existing password tests should pass as they are and show that setting, overwriting and reading back still go through the same map.